The config module registry knows only a fixed set of sections, ending with deposit and pad. Synced sections for reservation, takeaway, delivery, shared relation, self pickup, CRM business, loyalty integration and menu control have no entry. Their data cannot be routed to the caches that serve them, so readers see nothing.

Today ConfigModuleEnum ends at PAD. Each entry carries a module name, a lowercase form, the field name of that section in the sync payload, and a boolean that is true for every entry. Code that maps a synced section to a module probably looks it up by one of these names. A section with no entry is then dropped, and caches like SelfPickupConfigManager or the loyalty integration reader never get filled. The fix is to add one constant per section and follow the existing pattern. The lowercase form is the name lowercased, and the payload key is the camel-case name with "Config" appended unless the name already ends in Config. Reservation is the exception: its payload key is "reservationConfigTO", so that string has to be exact.

PAD needs a trailing comma, and the semicolon stays on its own line. I still need to check how each constant is consumed, meaning the dispatch in the sync handler and any switch over this enum, so that every new module reaches its cache. A test should sync each section and confirm its reader returns the data. For self pickup, only "TRUE" in any case turns the switch on, and a null update leaves it off.